Several locals and fields in the dashboard fragment have names that mislead anyone reading the code. The drawer toggle is a one-letter field, `t`. The notice-fetching method carries a stray `_abcd` suffix. JSON objects for notices, subjects and the last-watched lesson are all called `studentObj`. The report-a-problem dialog refers to testimonials. The live class adapters and activity have the same kind of naming drift. Rename these so each name says what the thing holds or does, and change no behaviour, so the code is easier to follow and to maintain safely.

The dashboard fragment works, but its names work against the reader. The drawer toggle lives in a field named `t`, and it is used right after it is created: passed to `addDrawerListener`, then `syncState`. The method that fetches the scrolling notices is `get_scroll_text_abcd`. The `_abcd` suffix is unclear and says nothing, and the method's own log tag already reads "get_scroll_text". Inside it, the notice array is `subjectJson` and each entry is `studentObj`, although the entries feed `subList` and `titleList` for the notice card.

The subject-parsing loop further down also uses `studentObj`, this time over real subject data such as id, name, price and the easy/med/diff/pro counts. The last-video callback parses a lesson payload (title, chapter, video_url, lesson_id, progress) into yet another `studentObj`. In `send_report_error_alert`, the inflated `report_problem_prompt` view is `AddTestimonials` and the user's text is `texttstimonial`. Those names look carried over from some testimonial dialog, and they point the reader to the wrong feature.

My plan is to rename only. `t` becomes `drawerToggle`. `get_scroll_text_abcd` becomes `get_scroll_text`, and I update its one call site next to `getLastVideo()`. The notice loop gets `noticeJson` and `noticeObj`, the subject loop keeps `subjectJson` with `subjectObj`, the lesson payload becomes `lessonObj`, and the report dialog uses `reportView` and `reportText`. I thought about also fixing what the comments point out: a single missing "subject" or "title" key hides the whole notice card, and one missing lesson field skips the whole card update. Switching those to `optString` or skipping bad entries would change what users see, though, so it belongs in its own change. A pure rename stays easy to review, and any behaviour change in it would stand out.

The same cleanup applies elsewhere. In `LiveclassAdapter`, the payment prompt's `hInflater`, `hView`, `aDBuilder` and `iAD` become `inflater`, `promptView`, `alertDialogBuilder` and `alertDialog`. Both `LiveclassAdapter` and `LiveclassAdapter_dash` have a view holder field `goToLiveWiseCourseList` bound to `R.id.goToLiveclass`; renaming it to `goToLiveclass` makes the field match its id. In `LiveclassActivity`, the field `LiveclassTitle` reads like a type, so it becomes `liveclassTitle`. The layout id `R.id.LiveclassTitle` stays as it is, so no XML changes.

The edge cases are about scope. `t`, `studentObj` and `subjectJson` are common names, so each rename has to stay inside its own method or class and must not collide with another local. Renaming `goToLiveWiseCourseList` only works if nothing outside the view holder class reaches that field; the compiler will catch any miss, and I still need to check for it. The renamed fetch method is private, but anything that refers to it by name, such as reflection or log filters, still needs a look. The log tag string already says "get_scroll_text", so it now matches the method name.

Behaviour should not change, so testing means confirming nothing moved. A build catches any reference I missed. On a device, the drawer should still open and close with the toggle in sync. The notice card should still appear when the response has entries and stay hidden when parsing fails. The last-video card should still fill in and show. The report dialog should still send non-empty text and show the "Please provide the issue in detail.." toast when empty. Live classes should still show the payment prompt when premium is "off", and the activity title should still read "Live Classes".